On the concern details screen, the header block (the illness title and the accordion and further-info headings) is centred. With long recommended-treatment text this looks out of place. At the same time, the "more info" button sits at the right edge. The header content should start at the left, and the "more info" button should be centred horizontally, so the screen reads like the rest of the app.

Today `DetailHeaderView` and `DetailAccordionListView` lay out their columns with `horizontalAlignment = Alignment.CenterHorizontally`. The column in `ConcernDetailsView` that holds the covid further-info category heading does the same. So the `OCTitle` for the potential illness and the headings beneath it end up centred. The `Box` that wraps the `OCTextButton` for `meineAnliegenDetailsMoreInfoButtonText` uses `contentAlignment = Alignment.CenterEnd`, which pushes the button to the right. Both are plain alignment choices, so the fix is to swap those values: `Alignment.Start` for the three columns and `Alignment.Center` for the button box. I'd rather not add padding or wrap individual texts, because the column alignment is where the centring comes from. Changing it keeps every child consistent, and text that spans the full width is not affected. The box still uses `fillMaxSize`, so centring inside it places the button in the middle of the available width.

The test needs a selfcare symptom in the health history and a long recommended-treatment text, so the screen renders with real content. Once the "Mehr erfahren" button appears, the test checks two things. The node tagged `MeineAnliegenSymptomCheckDetailsTitle` must start within the first eighth of the root width. The button's horizontal centre must sit at half the root width, within a 2-pixel tolerance.